The Me screen's do-not-disturb submit saves the chosen value into the user status field instead of the do-not-disturb mode, so the stored mode never reflects the user's choice. The untyped event-bus calls also need explicit payload types so the code builds.

Right now `submitBieDisturb` takes the current `BasicBieLive` value and copies it with `userStatus = value`. It then sets `isDontDisturb` from the switch and posts the result. A null live value still posts null. The mode the user submitted lands in the wrong property, so anything reading `dontDisturbMode` sees the old value. The fix is to copy into `dontDisturbMode` and keep the rest of the flow, including the null case, as it is.

`onResume` calls `LiveEventBus.get("event_key_get_user_info_bie").post(0)` with no type. The bus's `get` probably can't infer its payload type any more. Some call sites use the `get(key, String::class.java)` form, but I'll use the shorter `get<Int>` because the payload is the literal 0. Every untyped call across the project needs the same treatment. Posters and observers of one key have to agree on the type: "home" is Int on both sides, and "event_svg_down_load_success_bie" is Int on both sides. A test should check that after a submit, `dontDisturbMode` equals the submitted string, `userStatus` is unchanged, and `isDontDisturb` matches the switch. It should also check that a null `BasicBieLive` still posts null.